The shark game header in the live link view still calls helpers by their old or unclear forms. It calls Provider.acquire without going through the provider instance, and it calls toLongOrZero() as a function, setImageUri, AutoTrackerHelper.trackViewOnClick and an opaque disposables.a(). The neighbouring decor, footer and popup views now use the current helper names, so this class is out of step with them and hard to read. Please bring it in line with those names. Game behaviour must stay exactly the same: titles, results, teeth, the X-ray gift, the countdown popup and cleanup on detach.

Today the header reaches shared state through Provider.acquire, both for the fallback SharkData turn and for NonContractMyInfo's isSeatActive. It looks up its children with plain findViewById and loads the X-ray gift icon with setImageUri. Clicks are reported through AutoTrackerHelper.trackViewOnClick. The initiate countdown is built from data.startTime.toLongOrZero(), and onDetachedFromWindow ends with disposables.a(), a call whose meaning is unclear at the call site. The sibling views have already moved to Provider.instance.acquire, the toLongOrZero property, loadUrl, requireViewById and readable EventBus and ARouter calls. This class is the odd one out.

The fix is to rename each call site to its current form and leave the logic alone. Provider.instance.acquire matches how LiveLinkDecorView and LiveLinkSharkFooter now reach the provider. For the image I use loadUrl, because the footer already uses it on the same YppImageView type. The click tracking becomes AutoTrackerHelper.onViewClick in both places inside the X-ray click listener. That includes the early-return branch when giftInfo is null, so AppMethodBeat.o(53415) still pairs with the opening AppMethodBeat.i in every path.

For view lookups I switch to requireViewById, which is what the footer and popup now do, and not to a nullable findViewById with safe calls. A safe call would quietly skip setting a title, hiding the teeth group or clearing llResultGroup if an id went missing, and the screen would be left half updated. requireViewById fails loudly at the exact lookup instead. These calls then chain a setter directly, so a null result would have failed anyway, only with a less clear error. The ids involved are ivTitle, llResultGroup, ivXRayGift, flTeethGroup, ivTeethGroup and llTeeth. They should all exist in this header's layout, but I still need to confirm each one for every subclass.

For the detach cleanup I use disposables.clear(). If disposables is an Rx composite, as its use suggests, clear disposes the current subscriptions and leaves the container usable. The header can be detached and attached again, so a terminal dispose could make later subscriptions get dropped silently. That is why I want clear. I still need to check how disposables is declared.

The arithmetic must not move. The popup value is 11 minus the delay in whole seconds. Anything above 10 is capped at 10, and only values from 1 to 10 reach popup.showInitiateState, so a delay of 11000 ms or more shows nothing. Moving toLongOrZero from a call to a property should keep the fallback to zero for a missing or unparsable start time; that is probably how the property behaves, and I want to confirm it. Likewise, a missing NonContractMyInfo or a null flag must still make the seat check return false through booleanOrFalse. The SEI-over-provider rule stays as it is: the provider's currentTurn is used only while sharkTurn is null.

A test should pin down the countdown mapping at its edges: a negative delay, 3500 ms giving 8, and 10999 ms against 11000 ms. It should check that the state 2 path, in both the initial data and the 1-to-2 SEI transition, empties llResultGroup before showing results. It should also check that detaching and then reattaching still lets new subscriptions run, and that tapping the X-ray gift with no giftInfo records the click and does nothing else.